The remote picker dialog breaks if its data is set before the dialog is shown. Callers expect to fill the picker with options and a preselected value, then show it, and get that value back when they press OK. Today that order fails, because the wheel is never attached. Setting data before showing should work just as setting it afterward does.

Right now, in DialogRemote.setData, when layout_contain is null it calls findViewById(R.id.layout_contain). Before onCreate has run, the dialog has no content view yet, so that lookup probably returns null. The wheel is then never placed in a real container, and after show() the OK button has no selected value to report. The doc comment claims the method "can be called before or after onCreate", which is true only after. The fix is to call the Dialog's create() when the container is missing. That makes onCreate run, which sets the content view and should assign layout_contain. The other branch, which calls removeAllViews for a repeat call, stays as it is. I would rather force creation than store the data and apply it later in onCreate, because this keeps a single code path. I still need to confirm that onCreate assigns layout_contain and does not reset the listener. I also need to check that a later show() does not run onCreate a second time.

For the test in DialogsTest, I construct the dialog and call setData with "1-0", "1-1" and "1-1" selected, before show(). Then I click tv_ok and assert the listener gets "1-1". The id comes from the system module's R, imported under an alias.